The event backup classes each use their own name for the same query projections and the same operation-count helper. VivoDefaultEventBackup says EVENT_ID_PROJECTION, LocalEventBackup says ID_PROJECTION, and DaysMatterBackup says EVENT_SYNC_PROJECTION. This makes the restore code hard to read and easy to get wrong. All backup subclasses should use one consistent set of shared names, and restore behaviour should stay the same.

In VivoDefaultEventBackup's restore path, the existing-sync-id query uses EVENT_ID_PROJECTION. The loop then reads column 1 as the sync id, so the name suggests an id projection when it is really used for sync ids. LocalEventBackup and DaysMatterBackup run the same kind of query under other names. The batch-size check calls computeEventCount here and countOperations elsewhere. The sibling classes are moving to EVENT_SYNC_ID_PROJECTION and estimateSize, which are probably defined once in BaseEventBackup. Here I only need to switch the two references so this class matches them. I don't add a local alias.

I have to confirm that EVENT_SYNC_ID_PROJECTION keeps the sync id at index 1, because this loop reads getString(1). I also have to confirm that estimateSize returns the same count that computeEventCount did. The comment says the pending batch is applied first when a new event would push it past 200000, and that split must not change. The old names must no longer be referenced anywhere once the base class changes. A restore test should check that events with an existing sync id are still skipped, and that the batch split near 200000 operations behaves as before.